The maths counting and calculating screens now use the shared helper object, but it lacks several helpers they need. The counting screen's level 3 builds its cards from a text asset of animals to count. Each line of that file holds a word, phonetic, image, audio and plural name. The helper cannot read that format yet.

There is also no common way to set a drawable as a view's background, or to play the bounce and tada effects. Each screen has no shared choice of entrance, tap and exit animations for the result label and the reward panel.

These need to live in one place so the maths screens build and behave the same way.

The helper object already has image, bitmap and ad utilities. Nothing in it turns a pipe-separated asset into VocabCard objects, though. The counting screen's pickItem calls the helper with "animals_for_counting.txt" and the category "Animals" for level 3. I'll read the asset line by line and split each line on '|'. Any line with fewer than five fields gets skipped, and fields past the fifth are ignored. Each card is built from the first four fields. The fifth, the plural name, goes into the card's note, and the card also gets the given category. If the file can't be opened, the IOException is caught and an empty list comes back instead of crashing the screen. The caller then has to cope with an empty list, and pickItem's handling of that still needs a look.

For backgrounds, I'll take width and height parameters so the call shape matches the image loaders. For now I only set the drawable through ContextCompat, so those two values go unused. Bounce and tada become one-liners over YoYo with a 700 ms duration, so screens don't repeat that setup. Rather than scattering Techniques constants across screens, I'll expose four getters: Tada for the result label, BounceInUp for the reward panel's entrance, Pulse for tapping Replay, and ZoomOut for the panel's exit. Changing the feel later then takes one edit. This needs the YoYo and Techniques imports here.

The screens also switch their imports to ads.rate.AppUtils. They call loadImage, dpToPx, getTopicWords, randomInt and getAdUnitId, and I still need to confirm the helper provides each of them.

A test should check the following:
- a well-formed line yields a card with the right note and category
- a short line is dropped
- a missing asset yields an empty list
- each getter returns its stated technique